The friends screen crashes in two situations. On older Android versions, showing the list header fails because the list already has an adapter attached. Separately, friend, friend-request and group-invite callbacks sometimes arrive after the fragment's lists are gone, and touching those lists crashes. The header should appear reliably on all versions, and late callbacks should be ignored quietly instead of crashing the app.

When `showHeader` is true and the `ListView` has no header yet, the code calls `addHeaderView` directly. On older `ListView` implementations that call throws if an adapter is already set, and by that point `mAdapter` is probably attached. I can avoid the throw without restructuring the setup: set the adapter to null, add the header, then set `mAdapter` back. Moving the header setup so it runs before the first `setAdapter` call looks cleaner, but `showHeader` is toggled at runtime, so a local detach and reattach is simpler. The existing `getHeaderViewsCount() == 0` guard still stops duplicate headers, and the removal branch stays as it is. Reattaching probably resets the scroll position, which should be acceptable.

The callbacks keep the fragment through a weak reference and only check that it is non-null. A fragment can still exist after its view is destroyed, and then `mFriends` or `mIncomingNotices` may be null. So the friend callback also needs to bail out when `mFriends` is null, and both the friend-request and group callbacks when `mIncomingNotices` is null. Tests should cover adding the header with an adapter already set, and delivering each callback after those lists are cleared.